When the device ID is not yet available, the bridge starts a background poll on a timer. If stopTimer is called before the poll's first tick runs, it does nothing, so a poll that has been scheduled keeps running. Its timer is never cancelled, and a later poll can end up reusing it. The fix should make stopping reliably cancel any scheduled poll, whether or not a tick has run. A new poll should then start with a fresh timer and a full retry count.

Right now, when getUdid returns empty, the code resets count to MAX_COUNT_RETRY, creates mTimer if it is null, and schedules the task with zero delay and TIME_INTERVAL period. Only the task's run sets isCurrentTiming to true. stopTimer does all its work, including cancelling and nulling mTimer, inside the isCurrentTiming check. So there is a window between scheduling and the first tick on the Timer thread. A stop that lands in that window is silently ignored. The poll keeps going, and the timer stays non-null, so the next schedule call reuses it.

I want two things. First, I set isCurrentTiming at scheduling time so the state reflects that a poll is pending. Second, I move the cancel-and-null of mTimer out of the isCurrentTiming check, so any existing timer is discarded whenever stopTimer runs. I keep the count reset and the log inside the check. The scheduling path and stopTimer run on different threads, and the tick itself runs on the Timer thread. So I make stopTimer synchronized and wrap the scheduling block in synchronized(DeviceIdBridgeBundle.this), which uses the same monitor. A stop and a schedule then cannot interleave between the null check, the creation and the schedule call. That matters because a timer cancelled mid-sequence would throw on schedule. I leave the task's own write of isCurrentTiming alone and only update its comment. The count decrement in run stays outside the lock. That is probably acceptable, but it still needs a look.

A test should stop immediately after scheduling, before any tick runs, and assert that the task never fires and mTimer is null. Starting a poll again should then work without an exception, with count back at MAX_COUNT_RETRY. Calling stopTimer twice should be harmless.